Horizontal list providers need to remember the state of the last load-more request and restore it onto the adapter when a list is rebound, for example on recycling. Right now the adapter's load-more state can't be set from outside and has no "unknown" value. It always starts at FINISHED, so a restored list can show the wrong footer or fire a duplicate request.

Today UniversalAdapter keeps `loadMoreState` with a private setter and defaults it to `LoadMoreRequestState.FINISHED`. The only way to change it is `setLoadMoreState(state, loaderItem)`, which also swaps the loader item in `items`. I need the state to be readable and writable from outside so a provider (the `HorizontalListProvider` now carries `lastRequestLoadMoreRequestState` of the same type) can copy it across. I also need it nullable so "no request has happened yet" is not confused with FINISHED.

I am making it a public, nullable `loadMoreRequestState` defaulting to null. I am not adding another setter, because writing the field directly deliberately leaves `items` alone. `setLoadMoreState` still assigns it, so existing callers keep working. Renaming the field means every reader of `loadMoreState` needs updating, and any code that compared it to FINISHED must now handle null. A test should check that a fresh adapter reports null and that `setLoadMoreState` updates the property.